Several identifiers across the codebase are misspelled, and they keep showing up in autocomplete and spreading to new call sites. In the system-file view model, the volume-name property is spelled "VOLUMN". The file-type enum's extension list and its getter are spelled "Extention". There is also "getCopyedList" in the bottom operation manager and "fileterForService" in the FTP share screen. I'd like these spelled correctly everywhere they are declared or used, with no change in behaviour. Consistent, correctly spelled names make the code easier to search and read, and they stop the typos from being copied further.

The view model declares `SDCARD_VOLUMN_NAME`, set to `MediaStore.VOLUME_EXTERNAL`. It passes that value to `MediaStore.Files.getContentUri` in several places. Some calls build per-row URIs from the cursor id. Others build the collection URI used as the fallback for non-media file types and for the general file scan. `getQueryWhere` reads `fileType.fileExtentionList` to build its extension filter, both for a single type and, for OTHER, across the collected types. None of this is broken at runtime. The problem is purely naming: "VOLUMN" and "Extention" are misspellings, and they do not match the framework's own `VOLUME_EXTERNAL`.

The root of the extension misspelling is in the Java enum `FileTypeEnum`. There the field is `fileExtentionList`, and the accessor is `getFileExtentionList()`. Kotlin callers see the getter as the property `fileExtentionList`. So the fix has to start at the enum: rename the field to `fileExtensionList` and the getter to `getFileExtensionList()`. Every caller then follows from that. `getAllExtensions()` inside the enum touches the field directly and must be updated as well.

Other callers I know of need the same rename. The `fileTypeOf` helper next to `FindDirectoryViewModel` uses the property form. `FileEditItemFragment.onResume` passes the IMAGE or VIDEO list to `loadFiles`. `WeixinQQFileListFragment` calls the Java-style `getFileExtentionList()` explicitly. I'll do a project-wide search for "Extention" and "VOLUMN" so nothing is left dangling, since a missed caller is a compile error rather than a silent bug. I also need to check whether anything outside the compiled sources refers to these names, such as reflection, data binding expressions, or serialized enum fields. It probably doesn't, but a broken data-binding reference would only surface at build time in generated code.

I'm folding in two nearby typos of the same kind. `getCopyedList()` in `BottomFileMoreOperationManager` becomes `getCopiedList()`. Its three internal callers are the delete button, the delete-confirm loop, and `renameFileBase`, and all three are updated. Whether anything outside that class calls it still needs a look. In `FtpShareActivity`, the local `fileterForService` becomes `filterForService`. It is method-local, so only its own uses change, and the four actions and both receiver registrations stay exactly as they are.

I considered keeping the old names as deprecated aliases, for example a second getter on the enum that delegates to the new one. It isn't worth it. These are internal app classes, not a published API, and aliases would keep the misspelling alive in autocomplete, which is the very thing I want gone. A straight rename is cleaner. Renaming the view-model property is also preferable to inlining `MediaStore.VOLUME_EXTERNAL` at each call, because it keeps the change minimal and behaviour-neutral.

There is nothing new to test behaviourally, because values and control flow are untouched. The guarantee is that the project compiles with no remaining references to the old spellings. Any existing test around `fileTypeOf` or `getAllExtensions` should still pass unchanged. If there is room, I'd pin a small unit test asserting that `fileTypeOf` maps a known extension, such as an image file, to IMAGE and an unknown one to OTHER. I'd also assert that `getAllExtensions()` contains every type's `fileExtensionList`. That way the renamed accessor is exercised directly.